Several scene classes have numbered or misleading names: LevelScene2, StageScene3, MainMenuScene2, ControlPadScene and others. It is hard to tell which class is the single-player battle, which is the post-stage result screen and which is the real main menu, so tests and navigation code are hard to read and easy to get wrong. I want these scenes to have names that say what they are. The result-screen tests should then name the right screens (single-player battle, stage result, main menu) and keep checking the same flows as before.

The result-screen tests drive the game through GameDriver and check where they land by comparing game.sceneName() to string literals. Today those literals are "StageScene3" for the tally screen after a won stage and "MainMenuScene2" for the menu reached from its buttons. A doc comment on the finish helper says the battle is left "as LevelScene2 leaves it". Since sceneName() probably reports the scene's class name, the literals are tied to the class names. Once the classes get meaningful names, these tests fail unless their expected strings change too.

In TankSingleActivity, LevelScene2 becomes SinglePlayerBattleScene, StageScene3 becomes StageResultScene and MainMenuScene2 becomes MainMenuScene. The name MainMenuScene is already taken, so the class that holds it now has to be renamed first. Judging by the new LanguageScene import it probably becomes that, but I still need to check. ControlPadScene, HudScene, LeaderboardScene2, StageScene2 and StageSelectScene also get names that describe their roles. I am renaming rather than adding aliases or changing what sceneName() reports. Keeping the old names anywhere would keep the confusion this work is meant to remove.

In this file I only swap the expected scene names and fix the comment. The taps, the saved BattleConfig values and the high-score text stay exactly as they are, so the tests still check the same behaviour: the win panel leads to the stage result screen, saving into slot 2 returns there, and the menu leads to ScoreScene and back to the main menu. I must not confuse the new MainMenuScene with the old class of that name. The same string and cast updates are needed in MapEditorTest, PauseTest, AfterTheBattleTest and HelpTest, plus any other code that refers to the old names. No literal old name should be left behind.